The calendar's "add entry for this day" flow no longer matches the diary code around it: it calls outdated store and editor names. Tapping a day should still respect the per-day cap and open the diary editor preset to that date.

When a day is picked, CalendarFragment shows an interstitial ad. It then filters every stored entry whose date matches the picked year, month and day, using Arrays.equals. At five or more matches it shows a toast. Otherwise it opens the editor with a new DiaryEntry carrying that date. The store and editor it calls are out of step with the rest of the diary code. DiaryDetailActivity now saves through DiaryStore.addEntry, so the store's listing call is probably getEntries rather than getAllDiaries. DiaryDetailActivity is the editor that stores the new entry and reports "add", so it is the screen to launch, not WriteDiaryActivity.

I am only renaming the calls. The filter, the cap and the date handoff stay as they are. I still need to look for other callers of the old names. A test should check that a day holding five entries shows the toast and opens nothing. It should also check that a day with fewer opens DiaryDetailActivity with the chosen date.